The Atom/IAM parsing code hard-codes element local names such as "login", "email", "address", "entry", "link" and "updated" as string literals wherever it looks up child nodes. This scatters every tag name across many classes. A rename or typo in one place silently breaks parsing. Each tag name should be defined once, by the class that models that element, and every lookup should use that single definition.

UserEntry's initNode currently looks up the login, email and address children with getElementsByTagNameNS. It passes the accounts namespace plus the literal strings "login", "email" and "address". Login, UserEmailEntry and UserAddressEntry each model one of those elements, so the literal duplicates knowledge that belongs to those classes. GroupEntry repeats "email" on its own, and Entry, Feed, UserFeed and GroupFeed do the same for the Atom elements. If one copy drifts, the NodeList comes back empty. The code then falls through quietly, with no login, emails or address populated, and no error is raised.

I'll have each value class expose its own TAGNAME and switch the lookups to it. That includes UserEmailEntry.TAGNAME, which GroupEntry also uses. The namespace strings stay as literals for now. Feed filters its own links by comparing local names instead of calling getElementsByTagNameNS, so that check needs Link.TAGNAME too. The feeds need an import of Entry. Behaviour must not change, so a test should parse a sample user entry and confirm that login, every email and the address still come through. Each TAGNAME value should equal the element name the old literal used.